The brightness setting's small/medium/large icon does not reliably follow the brightness. When the icon is changed from within the screen, or the brightness value changes, the displayed icon should update right away, so users see feedback that matches the current level.

Right now `icon` in `BrightnessSetting` is a plain local `var`, recomputed from `brightness` on every recomposition. The thresholds give small for 0 until 34, medium for 34 until 67, and large otherwise, including 100 and negatives. Because it is declared `var`, it is probably reassigned somewhere later in the composable, for example while the slider moves. A write to a plain local neither triggers recomposition nor survives one, so any such assignment is probably lost or never shown.

I'll make it Compose state with `remember(brightness) { mutableStateOf(...) }`, delegated with `by`. Assignments then trigger recomposition, and keying on `brightness` recomputes the icon with the same thresholds whenever the incoming value changes. A plain `remember` with no key would leave the icon stale when brightness is updated from outside, so I'm not using that. Tests should cover the initial icon at the 33/34 and 66/67 boundaries and for negative values. They should also check that a local assignment shows up, and that a new `brightness` overrides it.